The user-center module's central singleton is called UserCenterService, even though it is the shared state holder behind the actual service implementations such as UserCenterBService. The name is easy to confuse with those service classes and with the IUserCenterBService interface. I want the singleton to carry a manager-style name, and every caller in the module (this class, the location and ad providers, view models, the phone recorder, the login flow) updated to match. Nothing a caller sees should change: every getter and checkUpdate must return the same values and behave exactly as before.

UserCenterBService implements IUserCenterBService mostly as a thin delegator. Each property getter first asks PatchProxy whether a patch handles the call and returns the patched result if so. Otherwise it reads from UserCenterService.getInstance(). The mappings are not one-to-one by name. merchantName comes from firstToken, projectId from sessionId, canChooseMerchant from isEnabled, deputeName from thirdToken and isCanUpdate from isLoginEnabled. merchantImageUrl and versionName come from the fields of the same name. checkUpdate(context) forwards to the singleton only when no patch claims the call.

The problem is only the singleton's name. Calling a state holder "Service" next to classes that really are service implementations is misleading. I am renaming it to UserCenterManager and repointing each call site. I am not adding a forwarding alias under the old name, because a second entry point would keep the confusion alive. Here that means each getInstance() receiver switches to UserCenterManager. The patch-proxy guards, the odd field mappings and the explanatory comments stay exactly as they are. So does the non-null cast in getVersionName, which assumes a patch never returns null. That class probably lives in the same package as the singleton, so it may need no import change, but I still need to check that.

Beyond this class, every other user must move as well. That includes ADEventSenderProvider, RealTimeLocationProvider, RealTimeLocationInitializer, StoreListViewModel4Fragment, DiggHistoryHeaderAdapter, PhoneRecorder, HomeLocationProvider (including its KDoc), LoginMiniActivityViewModel, PasswordVerifyFragmentViewModel and WorkCollectionInfoFetcher. I will search for any leftover references, including any outside this module. A test should pin down that each UserCenterBService getter, with no patch active, returns the expected singleton field, such as merchantName equal to firstToken and projectId equal to sessionId. It should also show that checkUpdate reaches the singleton only when PatchProxy reports the call unsupported.